In RecordingFragment, the callbacks from child fragments and the overlay activity depend on bare integers. It compares the status values passed to onStopping and onStopped against literal 1s and 2s, and it starts the overlay with request code 999. A reader can't tell from these numbers which action each one stands for. They also drift easily out of sync with the fragments that send them: the same number means different things for different children. The code should state which action or request it is checking, using names the sending fragments and the activity already define, and behave exactly as it does now.

Today RecordingFragment starts OverlayActivity_ through getActivity().startActivityForResult(i, 999). Its onStopping and onStopped handlers test raw status numbers with if checks. For "newMapDetailInfoFragment", status 2 copies the edited map back with mModel.setCurrentMap and updateCurrentMap. For "newRecord", status 1 resets mBtnAdd's background. For "logsFragment", status 1 adds a FragmentRecordDetail_. The same integer 1 means "close" for one child and "record selected" for another. Nothing in this file says why, and the comments just repeat the numbers.

The real meaning lives in the child fragments and the host activity. GeolinkActivity is being converted the same way in this pass: it now switches on LandingFragment.ACTION_OPEN_MAP / ACTION_NEW_MAP and FragmentNewMapDetail.ACTION_CLOSE / ACTION_NEW_MAP. I want RecordingFragment to refer to the same owner-defined constants: FragmentNewMapDetail.ACTION_EDIT_MAP, FragmentNewRecordDetails.ACTION_CLOSE and FragmentLogs.RECORD_SELECTED. The request code becomes GeolinkActivity.LOCATOR_CONNECTION_REQUEST_RECORDING, which means importing GeolinkActivity. I'm deliberately not adding a local constants block or an enum in RecordingFragment. That would create a second source of truth for values the sender already owns. Keeping each status next to the fragment that reports it keeps the numbers in one place per sender.

The critical point is that the values stay numerically identical. ACTION_EDIT_MAP must be 2, FragmentNewRecordDetails.ACTION_CLOSE 1, FragmentLogs.RECORD_SELECTED 1, and the request code 999. Those constants need to exist with those values in their fragments and in GeolinkActivity, and I still need to check that. I also need to confirm that whatever consumes the overlay result, probably GeolinkActivity's onActivityResult, compares against the same named constant and not a literal 999. Otherwise the two could silently diverge later. Any other places that send or receive these statuses should probably move to the names too. The inline comments get reworded to name the constants rather than the numbers.

Behaviour doesn't change, so a test should pin that down. Stopping newMapDetailInfoFragment with ACTION_EDIT_MAP updates the current map, and any other status leaves it alone. A newRecord close restores the add button drawable. A logs stop with RECORD_SELECTED adds the record-detail fragment. The overlay is launched with the activity's recording request code.